When the UGC detail screen is closed before its item-detail request comes back, the request keeps running and its callbacks still fire against an activity that is already destroyed. This can touch views that no longer exist and can leak the activity until the network call finishes. Closing the screen should stop any pending detail request, so nothing runs afterwards for any of the three content types: picture, video and text.

Right now each branch of the load method, for ugc_picture, ugc_video and ugc_text, builds the same ApiManager.getCardApi().getItemDetail(resourceId, resourceType) chain. Each one switches to AndroidSchedulers.mainThread() and subscribes, then drops the return value. Nothing keeps the RxJava Subscription. onDestroy only calls super and nulls videoModels, so an in-flight request still delivers onNext or onError into the dead activity, and the subscriber's hold on the activity keeps it alive until the response arrives.

I'll add a single Subscription field, detailSubscription, and assign the result of subscribe() to it in all three branches. Only one branch runs per load, so one field is enough. I could use a CompositeSubscription, but with exactly one request per screen a plain field is simpler. In onDestroy I'll call unsubscribe() after a null check. It can be null if resourceType matches none of the three strings, or if destroy comes before loading. Unsubscribing a subscription that has already completed is harmless. I'm leaving the existing videoModels = null in place. If loading can run more than once on the same instance, the earlier subscription would be overwritten without being cancelled; I should check whether that can happen. A test should start a slow detail request for each type, finish the activity, and then confirm that no callback runs and the activity can be garbage-collected.